In OnlinePayManager.buildIntent, the local that holds the payment amount is named tempcharge, as if it were a scratch value. It is the actual charge read from params and passed on to the payment activity, so the name should say that. This makes the method easier to read and maintain.

buildIntent sets up a local int, initialised to 0, that it fills from params when the map contains "@CHARGE", casting the value to Integer. It then puts it into the intent under the "@CHARGE" extra. The prefix "temp" is misleading because the value is not temporary. It is the amount handed to UPPay. Its neighbours, desc, appUser and userId, follow the plain naming of their keys, so charge fits the method better. I rename the declaration, the assignment inside the try block, and the putExtra call together.

Behaviour stays the same. The default of 0, the Integer cast and the extra key "@CHARGE" are all unchanged, so whatever reads the intent is unaffected. The variable is local, so no caller depends on its name. The project's other changes probably need a quick look for consistency, but nothing else depends on this name. A test only needs to confirm that the "@CHARGE" extra still carries the value from params, and 0 when the key is absent.